When a tutor adds a goods item and the price field contains only a decimal point ("."), submitting should not go through. The add-goods screen should refuse it, show the toast "请输入商品价格", and stay open so the tutor can enter a real price. Without this, a meaningless price slips past the form or fails in an unclear way, and nothing guards that behaviour.

Only test code changes here, so I'm writing a regression test for the add-goods form and not touching the activity. The price field on AddGoodsActivity probably accepts a lone "." through its input type, and a plain empty-string check on submit would miss it. I need to pin down that a lone "." is treated like a missing price: the tutor gets the same "请输入商品价格" prompt and the screen stays open. If the activity's current validation doesn't already do this, I'll have to fix it there, but I won't assume either way until the test runs.

In the test I log in as tutor "1002" and start AddGoodsActivity with that tutorId. I fill a valid title so the title check can't be what rejects the form. For the price I send real key presses of "." using keys rather than type, because type probably sets the text directly and would skip the field's input filtering. Then I tap tv_submit. I assert that ShadowToast's latest text is "请输入商品价格" and that the activity is not finishing, so a silent submit-and-close can't pass. That needs new imports for assertFalse and ShadowToast.